The helpers for type checks, casts and numeric range conversions are spread across several small utility classes, such as NumberUtils, ValueConverter, CastHelper and Operators. Code that writes attributes like imgW and imgH has to reach into different classes for the same kind of work. We want one consolidated utility entry point for these helpers, so that callers are consistent and easier to maintain.

In OleObject's writer, imgW and imgH are written only when the values are not NaN. Each value is converted from points to EMU by multiplying by 12700d and rounding, then narrowed through NumberUtils.ensureRange with the argument 14, and finally formatted with XmlIntegerConverter. ControlElement does the same conversion through ValueConverter.convertInt, and OuterShadow uses CastHelper. Other classes reach Operators for is, cast and typeOf. The behaviour is identical in spirit, but the names are scattered. I will consolidate them into TypeUtil. For this file that means swapping only the class qualifier on ensureRange, keeping the method name, the argument 14, the rounding and the NaN guards unchanged.

Renaming the methods to a single spelling is the tempting alternative, but it is riskier. The qualifier swap is mechanical as long as TypeUtil exposes ensureRange with the same signature and the same out-of-range handling, which I still need to confirm. I also need to find any remaining references to the old helper classes before retiring them. A test should round-trip an OLE object with imgW set to 2.5 and check that it writes 31750, and that a NaN width omits the attribute.